In EllenActivity, the analytics log that goes out when lessons load tags the lesson type with a bare literal 2. Nothing says that 2 means the EGW lesson type. Other screens have started naming such values. Readers should see the meaning here too, and the value should always match the shared definition.

The log bundle that EllenActivity builds holds the GitHub request flag, the remote codes and the remote quarter. It also puts "lesson_type" as the literal 2. That number presumably identifies the EGW/Ellen lesson type. If the value is defined elsewhere in the lesson package, the two copies can drift apart unnoticed. The meditation and pray screens are moving their magic numbers into MeditationConstants and PrayConstants. I do the same here with the lesson package's LessonConstants, referencing EGW_CODE and adding the import. I don't add a private const in this activity, since that would just create another local copy.

The logged value must stay exactly what it is now. Analytics consumers probably group events by this integer, so EGW_CODE has to equal 2. I should check that definition, and check whether other lesson activities still log their own literals. A small test could assert that the bundle passed to addLog carries lesson_type equal to EGW_CODE, and that this is 2.